The password-reset flow's suspend functions are getting names that say what they do. SyncContinuation still resumes into verifyPassword, which no longer describes the step: it checks a reset code. The resumed call and its comments should name verifyResetCode, matching the sibling continuations being renamed alongside.

SyncContinuation's invokeSuspend stores the resumed value in result. It sets the sign bit on label so the owning function sees a resuming frame rather than a fresh call, then calls this$0.verifyPassword(null, this). The owning suspend function is being renamed to verifyResetCode, the code-checking step of the reset flow. The sibling continuations move to resetPassword, confirmResetPassword, changePassword and fetchAccessToken at the same time. Once the method is renamed, this call would no longer resolve, so the continuation has to point at the new name. The class doc and the inline comment should say verifyResetCode too, or they will mislead whoever reads them next.

The call shape stays as it is: the same two arguments, null for the parameter and this as the continuation, and the same label and sign-bit handling. Only the target name changes. I still need to check that verifyResetCode on the outer class keeps that two-argument suspend signature. A test should suspend inside verifyResetCode, resume it, and assert that execution continues from the stored label with the resumed value instead of restarting.